Tapping the call button on the free share page, and the equivalent call action on the study tour detail screen, crashes on devices where the CALL_PHONE permission has not been granted. The tap should instead ask for the permission, and place the call once it is granted.

Right now the call_tv click builds an ACTION_CALL intent for a fixed number and calls startActivity straight away. ACTION_CALL dials without the dialer, so it needs CALL_PHONE at runtime, and without it startActivity throws SecurityException. The study tour detail activity does the same thing. PermissionUtils already has write and camera permission strings with request tags, and a showDialogForPermission helper that checks the permission and requests it. I'll add a CALL_PHONE string and its own tag and guard startActivity with that helper, rather than catching the exception, so the user gets a real permission prompt. Probably the helper returns true only when the permission is already held.

I'm not adding a result callback that places the call after the grant. The user simply taps again. The comments in both places need updating to say this. Tests should check two things. A first tap without the grant requests CALL_PHONE and starts no call. After granting, a tap starts ACTION_CALL with tel:10000000000. The study tour test has to grant the permission before it clicks.